The field on ValueAction that carries each entry's parameter is called value2. That name says nothing about what the field means, so anyone reading the action handlers in the schedule form and the execution screen has to guess. Depending on the action code, the same number is a colour, a row index, an action code to enqueue, or a level to apply. The constructor's parameter names are also misleading: it calls the parameter index and the code mode. I want the field and the constructor to describe what they hold, with no change in behaviour.

Today ValueAction extends ByteValue and adds one int, value2. Its constructor takes (byte mode, int index). The field is not always an index. In the ScheduleForm switch, case 1 uses it as a colour for rowLabel.setColor. Cases 2 and 4 use it as a position in rows. Case 3 casts it to a byte and enqueues it as an ActionRequest code. Case 5 casts it to a byte level, compares it with task.getLevel() to decide whether to play SOUND_14, then passes it to applyLevel. ExecutionScreen has the same switch over screen.entries. The field is a generic argument whose meaning depends on the code, so I'm naming it argument. I'm renaming the constructor parameters to code and argument to match. Calling it index or level would only fit some cases.

Because the field is public and read directly, renaming it breaks every reader. I have to update every read site in both ScheduleForm and ExecutionScreen, and that includes the comments in ScheduleForm cases 3 and 5 that mention value2. I'm keeping the rename purely mechanical. The casts, the instanceof guards in cases 1 and 2, and the unguarded casts in cases 3 to 5 all stay as they are. The existing comment in ExecutionScreen says those casts can throw and be swallowed. Changing that would change behaviour, and it is a separate question. I should still search the whole project for any other value2 readers or writers, such as wherever ValueAction objects are built, to confirm nothing else depends on the old name.

There is no logic to test beyond compilation. A small check would still be useful: build a ValueAction with a given code and argument, run it through a row, and confirm the colour, target row, enqueued code and level come out the same as before.